ActionDispatcher's fireAll and fireAllPair take lists of callbacks typed with unclear names from a package called g.a.w (f_2 and b). Readers cannot tell from the signatures what kind of callback is expected. The rest of the project is moving to the standard RxJava functional interfaces for the same roles, and subclasses and callers will hold lists of those types. The dispatcher's signatures should accept the readable RxJava one-argument and two-argument consumer types instead, with dispatch behaviour unchanged.

Right now fireAll loops over a List of f_2<E> and calls each one with the entity. fireAllPair loops over a List of g.a.w.b<E, E> and calls each with first, then second. Both declare a long throws list of checked exceptions. The names f_2 and b say nothing about their role, which is simply a one-argument and a two-argument consumer. ChangeTracker, EventDispatcher and WriteHandlerChain are being switched to hold List<Consumer<...>> and List<BiConsumer<...>>. Once that happens, the parameter types here must match or those lists will no longer be accepted. This file has to move in step with them.

I am only retyping the parameters and the loop variables. I import io.reactivex.functions.Consumer in place of f_2. For the pair variant I write io.reactivex.functions.BiConsumer fully qualified, matching how the old b type was written inline here. That keeps the edit small. I am not changing the method names, the generic signatures, the throws clauses, the loop bodies or the comments. So the empty-list behaviour ("does nothing") and the first-then-second argument order stay as they are. The invocation inside each loop is left untouched. It is worth checking that it still resolves against the new interface types when the project builds.

Other places that build these lists, such as the constructors that add handlers and the BaseFragment and ChoiceDialogBuilder callbacks, are being migrated alongside. Any remaining g.a.w references elsewhere probably still need a sweep. A test should pin down three things. fireAll invokes every consumer once, in list order, with the same entity. An empty list invokes nothing. fireAllPair passes first and second in that order, and a checked exception thrown by a handler propagates to the caller.